The error-code fragments each reach their host context and string resources through their own helper names: ResetErrorsFragment3 and AbsErrorsFragment2 use getStringRes and getHostContext, while ResetErrorsFragment uses getResString and getHostActivity. Field names also differ between sibling screens. This makes the family of BaseErrorCodesFragment subclasses hard to read and maintain side by side. I want these fragments to use the standard Fragment calls for strings and the hosting activity, with the same names throughout. Every screen should look and behave exactly as it does today.

ResetErrorsFragment3 builds its four buttons (reset control, restart ECU, reset ECU power, reset ECU ignition) in code. It labels them through getStringRes, and its visibility toggle swaps the main button's text between reset_control and reset_error the same way. It passes getHostContext() to ErrorListAdapter. When a reply reports zero errors, it also uses getHostContext() to fetch the no_errors text for the placeholder row. These helpers only repeat what Fragment already offers, and the sibling fragments spell the same idea with other names.

Fragment.getString(int) already resolves resources through the attached activity, and getActivity() returns the host. So I am replacing getStringRes with getString and getHostContext() with getActivity() in this file. I could instead keep one wrapper and push it into every subclass. But the wrapper adds nothing over the framework call, and ErrorsFragment9 already uses getActivity() directly, so the plain framework calls are the simpler common ground. The no_errors row becomes getActivity().getString(...). Plain getString would also work there, but I am keeping the shape the sibling AbsErrorsFragment2 gets.

On edge cases: getString and getActivity behave like the helpers only while the fragment is attached. The button setup runs while the view is being built, which is fine. The visibility toggle runs from click listeners, and the no_errors lookup runs while parsing a reply. If a reply ever arrives after detach, getActivity() would return null. I still need to check what the old helpers did in that case, because if they guarded against null, this swap loses that guard. Otherwise it is a straight rename. The ContextThemeWrapper for the buttons still uses MainApp.getAppContext(), and I am leaving it alone.

The same cleanup reaches the related fragments. ResetErrorsFragment swaps getResString and getHostActivity for getString and getActivity. That same edit also changes the reset-control long-click listener from ResetLongClickListener to ResetLongClickListener2. AbsErrorsFragment2 mirrors this file's adapter and no_errors changes. ErrorsFragment9 renames errorsView, errorList and errorAdapter to rootView, errorRows and adapter.

Those renames only compile if BaseErrorCodesFragment declares fields with the new names, or if ErrorsFragment9 declares them itself. I need to check the base class and any other subclass still pointing at the old names. Once nothing calls getStringRes, getResString, getHostContext or getHostActivity, they can probably be dropped. A project-wide search should confirm that before removal. I also need to confirm that ResetLongClickListener2 exists and accepts a ResetErrorsFragment.

For testing, I want to pin down the button labels. After the view is created, the main button reads reset_control and the three ECU buttons are GONE. Toggling to visible switches the label to reset_error, and toggling back restores reset_control. A parsed reply with zero errors should leave exactly one row carrying the no_errors text. The initial list should hold the single blank seed row. A run under a non-default locale would confirm the strings still resolve through the activity's resources.